Screens still import the header widget TJCommonHeader from the hotel app's own package and configure it through several inconsistent calls: setLightMode, setCloseStyle, setStyle, setHeader, setupHeader, init and setLeftButton. The widget should come from the shared common library and be configured in one uniform way, so every screen behaves the same and can share it.

WriteCommentActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It turns on a style flag with setLightMode(true), then passes the back drawable and a click listener to setHeader. Other activities configure the same widget with differently named methods for what looks like the same job, such as setCloseStyle, setStyle, setupHeader, init and setLeftButton. That makes the header hard to move into a shared module. The library version in com.syvero.lib.common.widget exposes a smaller, consistent surface: setBottomShadowVisible for the styling flag, and setButtons, or setButtonsWithRightTitle when there is a right-hand title, for the left button.

Here I only need to swap the import, replace setLightMode(true) with setBottomShadowVisible(true), and call setButtons with the same drawable and listener. I am assuming setBottomShadowVisible covers what the light-mode flag did. I still need to confirm that back_white_selector looks right without any light-mode styling. The tracking in the click handler stays as it is. Every other user of the old class needs the same migration, and the layout XML probably references the old widget path and needs a look too. A check should confirm that the header renders with its shadow and that tapping back still records the "返回" event.